When the harness opens the game under Robolectric, music that loops seems to keep flooding the scheduler with playback events. Each time a file ends, the pending work grows. Over a long test run this can slow or stall the harness. Looping media should stay cheap for the whole run.

Right now open() tells ShadowMediaPlayer to treat every source as playable by handing back a default MediaInfo, so every file the game opens gets that default duration. When a looping player reaches the end, the shadow's handler schedules the next event after the restart that the end event has already scheduled. So the pending playback events double at every end of the file. If the files are short, that happens again and again while the test advances the clock, and the event queue grows fast.

I'd rather not fight the shadow's looping logic or turn looping off in the game. That would change what the game does and could hide real behaviour. Instead I make each file a day long, MediaInfo(24 * 3600 * 1000, 0), with no preparation delay, so within any realistic test run no end is ever reached and nothing doubles. The edge case is a test that moves the clock past a day, which would start the doubling again. A test should pin that opening the game and running frames leaves the scheduler's pending count bounded.